In MenuButtonUpdater, the local variable that holds the freshly created instance is called `continuation`. That is misleading, because the class also takes a `completion` continuation, so readers can mix the two up. The local should get a name that says what it is, in line with the other coroutine lambdas being tidied. Behaviour must not change.

MenuButtonUpdater is a SuspendLambda. Its `create` builds a new instance from `binding`, `fragment` and `completion`, stores the value in it and returns it. `invoke` casts the value to MenuState, calls `create`, runs `invokeSuspend(Unit)` on the result and returns Unit. In both methods the new instance sits in a local named `continuation`, right next to a parameter named `completion`, which really is a continuation. The new object is a continuation only in the type sense. What matters to a reader is that it is a fresh updater for this emission.

I'll rename the local to `updater` in both methods. That matches how the sibling classes are being renamed, to `collector` and `applier`. I'm not touching the parameter names, since `value` and `completion` already read clearly. Nothing outside the method bodies changes: no signatures, casts or calls. So behaviour stays the same, and existing tests of the menu state updates should pass unchanged, with no new test needed.